When a buyer orders a product, the app has no way to ask the server which custom order fields that product defines: the field keys, labels, type, options and whether each is required. Without that data, order confirmation cannot show the fields a buyer must fill in. The app needs to fetch this for several products at once so the fields can be shown before the order is placed.

ProductApi wraps a Retrofit service. Each endpoint has a thin public method that hands the Call to enqueue along with an ApiCallbacks.ApiCallback. checkProducts, for example, posts a list of ids to products/check and gets back a MaxResponse<Product>. Nothing here returns per-product custom field definitions, so the order confirmation screen has nothing to build its input fields from. I'll add getProductCustomData following the same pattern. It posts a List<Long> of product ids to products/custom-data and returns a plain List<ProductCustomData>, where each entry holds a productId and a list of ProductCustomAttr. I'm using POST with a body, the same way checkProducts does, because the id list can be long and a path or query parameter gets awkward for that.

The ids are Long here while checkProducts takes Integer. That matches the long productId in the new model, but callers will probably have to convert. The response is a bare list and not wrapped in MaxResponse, so the endpoint's real response shape still needs checking. ProductCustomData and ProductCustomAttr have to exist in the common models package. A test should check that the request posts the id list as the body and that customs deserialize with key, text, type, options and required.